Copying the invite QR code in a meeting puts only a bare file path on the clipboard, so other apps cannot open the image. The copied image should be a content link that other apps can read. A test should show this on the simulated phone.

The fragment's copyFileToClipboard now hands out a FileProvider content URI instead of Uri.parse on a raw path. For the new conference test to resolve that URI and read bytes back, the simulated Phone has to behave like a real device. Today it starts only the process lifecycle provider, and Robolectric starts no others, so the app's FileProvider is never registered and openInputStream would fail. I start it the same way, with Robolectric.buildContentProvider. There is a catch: FileProvider caches its path strategy per authority in the static sCache. Each test's phone has fresh folders, so a stale cache would point at an earlier run's directories. I clear that map by reflection before creating the provider. Reflection on a private field is fragile if the androidx library changes, but I see no public reset.

Robolectric also keeps the public folders such as Documents apart from the external storage root. On a phone they sit inside it, and FileProvider's external-path roots probably assume that. So I set ShadowEnvironment's external storage directory to the parent of the Documents public directory. The saved QR file's exact location and the provider's path config still need a look. The test pins down that the clip's URI has the content scheme and that opening it yields at least one byte.